FidoErrorInfo exposes its text builders as buildMessage and buildTitle. These names don't match the get-style naming that callers expect elsewhere. They should be renamed to getMessage and getTitle, with all behaviour kept exactly as it is, so the API reads consistently.

FidoErrorInfo has two methods today. buildMessage takes a Context and extraMessage. It looks up the string for error.getMessageResId() and, when extraMessage is not empty, appends it in brackets; the doc notes it can also add a hint. buildTitle takes a Context and an isRegistration flag. It returns null when the error code is 3 (user cancelled), and otherwise a title, with the registration title replacing the general one. I want get-style names, so I'll rename them to getMessage and getTitle. The signatures, bodies and Javadoc semantics stay untouched. That includes the null return for code 3 and the rule that extraMessage must not be null.

A rename breaks every caller. I need to look for all uses of buildMessage and buildTitle across the project and update them. The FidoError Javadoc on isDismissable mentions buildMessage leaving the hint off, so that reference changes to getMessage as well. I'm not adding deprecated aliases; a clean rename keeps the class surface small. A test should confirm that getMessage and getTitle produce the same strings as before, including the null title for code 3.